The Fee model stores the fee type id from the "fee_type_id" source in a field called zoneId. This misleads anyone reading matching logic, such as the checkbox pre-check in FeeCursorAdapter. Rename it throughout so the field and its accessor say what they hold.

The field Fee.zoneId is filled from the FEE_TYPE_ID cursor column in FeeMapper.feeFromCursor and from "fee_type_id" in TicketTypeListFactory. FeeMapper.feeToValues writes it back into FEE_TYPE_ID. So it has always been the fee type id, never a zone. FeeTypeDialog.findFee compares zoneId against its feeTypeId argument. The comment in FeeCursorAdapter says a row starts checked when a selected fee's zoneId equals the row's fee type id. Readers can take that to mean two different concepts are being compared.

I'll rename the field to feeTypeId and getZoneId to getFeeTypeId. Then I'll update every caller: FeeMapper, the factory, findFee and its prefill loop, and the logging and price-update matching in TicketPurchaseFragment and BusStopFragment. I'll also fix the comments in this adapter and in Fee. Behaviour stays the same. findFee still ignores wsId, the last match still wins, and the parcel constructor still leaves the field at 0. A test should confirm that findFee still returns the same fee for a given fee type id.